The helper that keeps the signed-in member and saved place on the device is called EventLogger. That name suggests analytics logging, not storage, so people reading MyInfoActivity and the other screens get the wrong idea. Give it a name that says what it does. Behaviour should not change.

MyInfoActivity, LoadingActivity, MbrInfoActivity, LoginInfoActivity and SpaceInfoActivity all call EventLogger.getMbrs(context) to load the current member. SpaceInfoActivity also calls EventLogger.getPlace. The tests call EventLogger.saveMbrs and also check that getMbrs and getPlace return null after logout. So the class reads and writes local member and place state. Nothing in these uses logs events. I could add a thin alias next to the old name, but keeping two names would split call sites and make a later rename harder. Renaming the class itself to LocalStore is the clearer choice.

Every caller needs only its import and the call prefix changed. Method names and signatures stay the same, so null checks such as member != null still work as before. The class file itself is not among the other changes, and I still need to search for any remaining EventLogger reference elsewhere. The existing tests should keep pinning down behaviour. MyInfoActivityTest checks that the saved member round-trips after an edit, and that logout makes LocalStore.getMbrs and LocalStore.getPlace return null. LoginActivityTest checks that the stored member's sid matches PrefsStore.getMbrSid.